The list adapters use inconsistent names inside onBindViewHolder. In the student adapter, the bound parameter is called `holder` and the cast row holder is `holder1`. Other adapters do the reverse, with `holder1` as the parameter and `holder` as the cast. Anyone reading or editing these adapters has to work out each time which name means the raw RecyclerView holder and which means the typed row holder. We want one convention across the student, faculty and chat adapters: the incoming parameter is `viewHolder` and the typed row holder is `holder`. Behaviour must not change.

In the student adapter, onBindViewHolder receives a RecyclerView.ViewHolder named `holder`. After the TYPE_ITEM check it casts that to MyViewHolder and stores it in a final local called `holder1`. Every field access in the item branch goes through `holder1`. That covers the name, batch, id, stream, medium, subject and standard texts, the masked or full phone numbers, and the edit and delete controls, which are hidden for faculty. It also covers the Glide photo or the fallback drawable, the last login time, the dialer click listeners, the virtual report link, and the create and delete handlers. The chat list adapter uses the same pattern. The chat user list, chat read time and faculty adapters use the mirror image: the parameter is `holder1` and the cast local is `holder`.

There is no functional defect here. The problem is naming. The same two roles carry swapped names from file to file, and the numbered suffix hides which object is typed. That slows review, and it makes mistakes easy when logic is copied between adapters. The clearest convention is to name the untyped parameter after its role, `viewHolder`, and let `holder` always mean our concrete MyViewHolder, because that is the one every binding line touches.

I could keep the parameter as `holder` and rename only the local to something like `rowHolder`. That would touch fewer lines in the student adapter. It would still leave the chat user, read time and faculty adapters on the opposite scheme, though, and it would not give one rule for all of them. Renaming the parameter to `viewHolder` everywhere means those three adapters only change two lines each. The student and chat list adapters change their item-branch references from `holder1` to `holder`, which is mechanical.

Shadowing needs care. Once the parameter is `viewHolder`, the new local `holder` cannot collide with it. In the student adapter the local stays final, because the anonymous click listeners capture it, and that is unchanged. The load-more check at the top of the method uses only `position` and the adapter's flags, so it is unaffected. I need to confirm that the non-item branch does not reference the old parameter name `holder` later in the method. If it does, that reference has to become `viewHolder`. The ChatListAdapter's remaining lines, after the avatar comment, also still need a look to make sure every `holder1` there is renamed too. Java will fail to compile on any missed reference, so the compiler catches mistakes in the item branches, but the renames still have to be complete before the build passes.

Other files are unaffected. onBindViewHolder parameter names are not part of the override signature, so RecyclerView and any callers are unaffected. This is purely local to each adapter's bind method.

Since behaviour should be identical, I would pin down existing outputs rather than add new cases. A binding test for the student adapter should check several things. Faculty users with the hide-contact flag "1" get masked numbers and no click listeners on those three fields. Other users get full numbers and the dialer listeners. The edit and delete controls are GONE for faculty and VISIBLE otherwise. A null last login time clears the text. For the faculty and chat adapters, a quick bind of one item row confirming the text fields are populated is enough to show the cast and field access still work.